ResultCallback is an abstract class today, so every caller has to subclass it. We want it usable as a plain interface that callers implement, with no superclass constructor call. Every place that builds a callback must keep compiling and keep behaving as before.

Right now each request here builds its callback as an anonymous subclass that calls ResultCallback's constructor. In this file that happens three times: in getFriendData, addContact and delContact, with type arguments RosterJXDBean, Boolean and Boolean. Each one overrides onStart to show a progress dialog, plus the usual result methods. Once ResultCallback is an interface, Kotlin rejects the constructor call. So every object expression has to drop the parentheses and implement the type directly. The bodies stay as they are. I considered keeping the abstract class and adding an interface beside it. I am not doing that, because it would leave two callback types to choose between.

The same mechanical edit is needed at every Kotlin call site in the project, including the contact, public-platform, settings and device screens. I still need to check two things. First, whether any method that used to have a body in the abstract class becomes abstract in the interface. If it does, each anonymous object must now implement it. Second, whether any Java callers or helpers relied on state or constructors in the old class. The project build is the main test. A check that onStart and then onSuccess or the failure method still fire in order would confirm the dialogs still show and dismiss.